The binding class for the army streamer picker screen has no reference to the `top_app_bar` view in its layout. Code that needs that app bar cannot reach it through the binding and must look it up by hand. The binding should expose the top app bar the same way it already exposes the toolbar and fragment container.

Right now `ArmyStreamerPickerAcitvityBinding` holds three things: the `CoordinatorLayout` root, `fragmentContainer` and `toolbar`. Its `bind` method looks up each child by id. If one is missing it breaks to the shared error path, which throws a NullPointerException naming the resource. Nothing in the binding references `R.id.top_app_bar`, so that view is unreachable even though callers probably need it.

I'll add a non-null `topAppBar` field of plain `View` type and a matching constructor parameter. In `bind` I'll find it with `ViewBindings.findChildViewById`. I'm typing it as `View` rather than a concrete app-bar class because the caller's needs are unclear. I'm throwing the same "Missing required view with ID:" message directly instead of going through the `missingId` label path, to match what I'm doing in the sibling army bindings.

The edge case is that the lookup now runs after the root cast comment and before construction. Any layout variant without `top_app_bar` will fail to bind, so the layout needs a look to confirm the id exists. The constructor is private, so its signature change stays inside this class.

A test should inflate the layout and assert that `topAppBar` is non-null. It should also check that a root missing that id produces the exception naming `top_app_bar`.